Two problems come up around the reservation barcode and image sharing. After the barcode dialog closes, the screen brightness does not return to what the user had set before. When the system brightness setting cannot be read, dismissing the dialog can also set the screen to an unintended value. Separately, a shared bitmap is saved as PNG but offered to other apps as a JPEG, and the output stream can stay open if writing fails. Brightness should be restored correctly, and shares should declare the right type.

In showReservationBarcode I read Settings.System.SCREEN_BRIGHTNESS before the dialog forces full brightness. The dismiss listener restores it only when curBrightnessValue is not -1, but the fallback is 0. So when the setting cannot be read, the guard never trips and we restore 0, which likely means the dimmest window brightness. I'll start the variable at -1 so the existing sentinel check actually works, and update the comment to match. The bigger bug is the unit. The system setting is an integer where the top value is probably 255, and I pass it straight as a float. setScreenBrightness probably feeds a window's screenBrightness, which expects 0 to 1, so any real value gets clamped to full brightness and nothing is really restored. Dividing by 255f gives the fraction. I should check that setScreenBrightness doesn't already scale its argument. A test should pin down that a stored value of 128 restores about 0.5, and that an unreadable setting leaves brightness alone.

In the share path the bitmap is compressed as PNG, but the intent declares image/jpeg, so I'll change it to image/png. Also, if compress or flush throws, out is never closed. I'll wrap those in try with out.close() in finally rather than restructure with use, keeping the surrounding flow unchanged.